In the test history list, rows are recycled as you scroll, and styling from one row leaks into others. If a row showing a report count is reused for a test that only has pending questions, the label keeps the report row's text, pinkish background and colours instead of the normal "waiting" look. The same happens with the result text: once a row shows the grey placeholder for a status-3 test, a reused row can keep that grey colour. Each row should always show the label and result styling that match its own data, whatever it showed before.

The list adapter's view holder binds each ExamGameUploadedResponseBean onto recycled views. For the waitRefer label, the branch for a non-null getReportCount() sets visibility, a background colour of color_f2e6e8, and the text and colours. The branch for getPenddingQuestionCount() > 0 only makes the label visible, and the comment says so outright. So when a holder first shows a report row and is then rebound to a pending-only row, the label keeps the report styling. itemGameResult has the same problem: the status == 3 path sets a color_999999 text colour, and any path that doesn't set a colour inherits whatever the last bind left.

I could hardcode the pending-state text, colour and background in Java. But the layout XML already defines them, and duplicating them would drift from the layout. Instead I'll capture the label's text, its ColorStateList and its background Drawable once per holder, before any bind changes them. Then I'll reapply them in the pending branch. For itemGameResult I capture its ColorStateList once and reset it just before the status checks in every bind, so the per-status branches only override when they need to.

The capture has to happen before the first modification. That means I guard it with a null check on the stored colours just before the label's branches in the bind. Because these fields live on the holder, the first bind sees pristine inflated views. getTextColors() never returns null, so the null check reliably marks "already captured". Reusing the same Drawable instance is fine here, since the view the drawable came from is the only one it goes back to. The GONE branch needs nothing, and I'll update the comment to describe the new behaviour.

A test should bind one holder to a report-count item and then to a pending-only item. It should assert that the label's text, text colours and background equal what it had when first inflated. It should also bind a status-3 item and then an item of another status, and check that the result colour is not left at the grey placeholder colour unless that status sets it on purpose.